The user info database helper has a column-name field misspelled as FIST_NAME instead of FIRST_NAME. Several methods also build their ContentValues in a local variable called valuePhone, even though it holds every user and driver field (avatar, token, names, licence number and more), not just phone data. Both names mislead anyone reading or extending the class. Please clean up the naming so it reflects what the code actually stores. Behaviour must not change at all: the stored schema, the column names on disk and existing users' saved data all stay as they are.

The helper declares its column names as private String fields. One of them is spelled FIST_NAME, but its value is "firstName". That field is used in three places: the column list in the data string used to build the table definition, the cursor read that calls setFirstName, and the put in addDriverInfo. Separately, addDriverInfo, updateAvatar and updateToken each create a ContentValues named valuePhone. In addDriverInfo that object ends up with phone fields and also password, user id, names, avatar, email, device token, fleet id, driver licence number, force meter and company name. In the other two methods it holds only an avatar or only a token. The name is wrong in every case. It was probably copied over from a narrower method.

The key point is that only the Java identifier is wrong, not the stored column. The string value "firstName" is correct, and it is what SQLite actually knows about. So I rename the field to FIRST_NAME and leave its value alone. I could rename the column string to match some other convention instead, but that would change the schema. Every installed app would then need an onUpgrade migration to move existing rows. That cost buys nothing here, so I keep the on-disk name fixed and do not touch the database version.

Because the field is private, no code outside this class can refer to it. Updating the three uses inside the class is enough, and I'll make sure the compiler catches any I miss. For the local variable, values is the plain, conventional name for a ContentValues that gets passed to update and insert. I'm using it consistently in all three methods so they read the same way.

I also considered going further while I'm in here. I could turn the column fields into static final constants, or move the repeated ContentValues building into a helper. Both would be reasonable cleanups, but they widen the change beyond fixing misleading names. A pure rename is easy to review precisely because nothing else moves. The update-then-insert pattern in addDriverInfo, which calls db.update with a null where clause and inserts only when the result is 0, also stays exactly as it is. Changing how rows are upserted is a separate question from naming.

The edge case that matters is existing installs. The data string builds the table definition from the field values, and since "firstName" is unchanged, tables created before and after this rename are identical. Reads through getColumnIndex resolve to the same column. A user who upgrades keeps their stored first name, token and avatar with no migration step. I should check that no other part of the project, such as a raw query or a content provider, uses the misspelled identifier by reflection or by copying it. Since the field is private that is unlikely, but a quick search will confirm it.

For testing, nothing here should change observable behaviour, so the useful test is a round trip. Store a UserInfo through addDriverInfo with a distinct first name, read it back through the cursor-based getter, and assert that the first name, avatar and token survive. A second check should call updateAvatar and updateToken on an existing row and confirm that only those columns change. Ideally a third check opens a database file created by the previous build and confirms the first name is still readable. That would pin down that the column string did not move.